For odd precisions, the geohash encoder gives strings that are wrong or come out short. The odd bit goes nowhere, so the last character is built from too few bits. Odd precisions should match standard geohash, where longitude gets the extra bit, so hashes agree with other geohash tools.

In `encode`, the total bit count is `5 * precision`, and `getBits` is called with that same count for both axes. The comment says each axis receives half of it, rounded down, so `getBits` probably halves the length. When `precision` is even, the halves add up to the total. When it is odd, one bit is lost. The interleaved list is then one bit short of a multiple of five, and the last `batch(5)` chunk is partial. That chunk maps to the wrong character, or to no character at all. Standard geohash starts with longitude, so longitude should carry the odd bit.

The smallest fix is to pass `precisionLength + 1` for longitude only. For odd totals, longitude then gets one more bit than latitude. For even totals, rounding down should leave both axes equal, so those hashes should not change. I should confirm this against `getBits` itself. The interleave walks `lngBits.indices`, so it has to cope with `latBits` being shorter: I read latitude with `getOrNull` and drop the nulls. Tests should cover precisions 1 and 3 and check them against published geohash values. They should also check that the output length always equals `precision`, and that even precisions give the same results as before.